The splash screen code in SplashActivity carries leftover clutter that makes it harder to read and maintain. There are unused imports. A Display and Point size lookup runs in loadAd even though the screen width and height come from separate helper calls. There are single-use local variables for the fullscreen flag and for the "splashAdCodeId" meta-data key. The code also casts splashBottomView to RelativeLayout only to set its visibility. I want this cleaned up so the class reads plainly and no longer ties itself to the layout type of that view. The splash behaviour must stay exactly as it is today.

Right now onCreate stores true in a local isFullscreen and passes it twice to setFullscreen. loadAd puts the literal "splashAdCodeId" in a local before passing it to getMetaDataValue. Neither local is used again, so both just add a line of indirection. loadAd also gets the default Display, fills a Point through getSize, and never reads it. The widths that matter come from getScreenWidthInPx and getScreenHeightInPx. That dead lookup costs a call and misleads anyone who reads it as the source of the ad size.

In three places the code casts the result of findViewById(R.id.splashBottomView) to RelativeLayout: the load success path when isShowAd is true, onSplashAdShow, and the close path after goToMainActivity. Each cast exists only to call setVisibility, and setVisibility is defined on View. The cast adds nothing, and it would throw if the layout ever changed that element to another container. I drop the cast and call setVisibility on the returned View directly. This keeps the behaviour and removes the coupling to the layout type. The SJSplashAd class has the same pattern and gets the same treatment, so the two splash paths stay consistent.

Once the Display lookup and the casts go, the imports of Point, Display and RelativeLayout have no users in this file, and I remove them. FrameLayout, WindowManager, ViewGroup and the rest stay, since the retained code presumably still uses them. I'll let the compiler confirm that.

I consider whether inlining changes anything subtle, and it does not. setFullscreen receives the same two true values, and the setSystemUiVisibility call right after it still overrides those flags, as the existing comment says. The slotId override still wins over the meta-data value. In the close path, goToMainActivity finishes the activity, but the views stay reachable afterward. The visibility change there behaves as before, only without the cast. A null from findViewById would fail the same way with or without the cast, so that edge case does not change.

No test exercises these paths directly, since they depend on the ad SDK callbacks. A useful check is that loadAd still builds the AdSlot from getScreenWidthInPx and getScreenHeightInPx. Beyond that, an instrumentation or manual run should show splashBottomView becoming VISIBLE when the ad shows and GONE on close. A build with the unused imports removed should compile cleanly.